When someone @-mentions the current user in a group chat and the session has no earlier @-mentions, the session's stored list of @-me message ids comes out wrong. If the stored value was empty or missing, the new id is appended to it as text instead of replacing it, so a missing value turns into something like "null" followed by the id. The chat list then cannot reliably match or clear the @-me marker. The first @-mention should leave exactly that message's id in the session. A recall of that message should still be reported correctly afterwards.

In PwrXmppHelper, when an incoming group message is marked atMe, the session's atMsgIds is updated in two branches. If the current value is not blank, it appends a comma and the new msgId, which is fine. If the value is blank, it does atMsgIds + msgId. PwrValidateUtil.isBlank probably treats null as blank, and a session with no prior mentions probably has null there. String concatenation then produces the literal "null" in front of the id. Anything that splits or compares these ids will not find the real message.

The fix is to assign msgId directly in the blank branch. It does not matter whether the old value was null, empty or whitespace: none of it holds a valid id worth keeping. I'm leaving the comma-joining branch alone. Normalising null to an empty string earlier would also work, but it touches more of the flow for no gain.

The test has to go through the real path: a peer in a group room sends a body whose extJson carries atIds with the user's id. I want it to check three things. The group session's getAtMsgIds must equal exactly that msgId, not merely contain it. The ACTION_NEW_WEIXIN_MESSAGE_CHAT broadcast must carry isAtMe true. The recall must also be exercised, since recalls usually target @-messages. That message has specialType 1 and specialMsgId pointing at the first id. After it, the session content should become the recall text and the unread count should stay at 1, so a recall does not count as new unread. The chat broadcast should carry isCancel true and the recalled msgId. I expect the recall handling to pass already; the test pins it down rather than changes it. The room is left at the end so later tests start clean.